The self-update handler has two problems. First, when it gathers the installed apps whose apk details need uploading, one package whose file digests or offsets cannot be read (empty results, or digest and offset counts that differ) ends the whole scan. Every package after it is left out, so the update check silently misses them. A bad package should be logged and passed over, and scanning should go on with the rest. Second, update listeners can be registered from any thread while the handler thread walks the listener list. That can break the iteration, and it needs to be made safe.

In getNeedUploadApk the handler loops over installed packages and asks ApkDigestUtil.getFileMd5sOrCrcs for each apk's digest map, and then for an offsets map. There are three checks: the digest map is empty, the offsets map is empty, or the two sizes differ. Each one logs an error naming the package and then runs break. Because these checks sit directly in the per-package loop, break ends the whole scan instead of skipping one package. The existing comment above the first check says that stopping at the first unreadable apk is exactly what happens today. One app with a corrupt or unusual apk therefore hides every app after it from the upload list.

The fix is to turn all three breaks into continue. That keeps the existing log lines and moves on to the next package. I keep the break-style structure instead of reworking the nested else blocks. Since the failing package's LinkedHashMap is abandoned before anything is added, skipping it should leave nothing half-filled. Whatever runs after the loop probably still runs once the scan ends normally, but I should confirm nothing after the loop relied on the early exit.

The listeners field is a plain ArrayList. It is appended to from callers on any thread and iterated on the handler's looper thread, so a concurrent add can throw ConcurrentModificationException or be lost. I'm switching it to CopyOnWriteArrayList. Adds are rare and iteration is frequent, so snapshot iteration suits this better than wrapping every access in synchronized blocks. Callbacks also run without holding a lock.

A test should install several packages where a middle one returns empty digests and check that the later packages still reach needUploadApks. A second test should cover mismatched sizes the same way. A third should add listeners while notification is in progress and check that nothing throws.